The lambda classes in the dashboard and elsewhere extend an `AbstractLambdaBase` that is imported from several different packages, depending on the file. They should all share Kotlin's standard lambda base type instead. That gives the callbacks one consistent superclass across the codebase and removes the duplicated, inconsistently located helper base.

Today `DashboardNavigationLambda` extends `AbstractLambdaBase` from `intrinsics` and implements `ComposableCallback1`. It is a single class whose behaviour is picked by an id. Static shared instances such as `negateDouble` and `identityInt` are built with an arity of 1 and an id. Its sibling classes import a base of the same name from `intrinsics`, `internal`, `runtime`, `M9`, `app.lang` and `jvmsupport`. So the same concept lives in many places. I want every one of them on `kotlin.jvm.internal.Lambda<Object>`, which already carries an arity through its constructor. For this file that means swapping the import and the `extends` clause and leaving the interface and the per-id instances untouched.

The constructor presumably passes the arity to `super`, so I need to confirm that `Lambda` accepts that same int and that nothing calls methods that exist only on the old base. I'd take the same approach in every sibling rather than keep a local shim, because one shared superclass is the whole point. A test should check that each shared instance still reports arity 1 and that invoking `negateDouble` still negates.